The wind display block forgets its link to a weather station when the world is saved and reloaded, so players have to re-link it after every restart. Clearing its channel also does nothing useful: it zeroes position fields, and the channel stays set. Links should survive a reload, and clearing should actually reset the channel.

Right now `saveAdditional` writes `posArray`, `WindMax`, `channel` and a few other values, but never writes the linked station coordinates `xPosW`, `yPosW` and `zPosW`. `loadAdditional` likewise never reads them. After a reload those fields fall back to their defaults, so the display probably points nowhere until it is linked again. The fix is to store the three coordinates as ints under their own keys and read them back in `loadAdditional` after `super.loadAdditional`. A world saved before this will have no such keys, and `getInt` returns 0 for them. That matches an unlinked state, so old saves load without errors. The other data stored in `posArray` still needs a look to see whether it can already rebuild the link, but explicit keys are simpler. `ClearChannel` is also wrong. Its name and `getChannel` both say it should reset `channel`, yet it zeroes `xPos`, `yPos` and `zPos`. I'll make it set `channel` to 0.

The same pattern exists in WeatherDisplay, WindLogger and TemperatureLogger, so I'm fixing those too. For TemperatureLogger, the save side is in view but I still need to check that its load side reads the three coordinates back. A test should link a display, save and reload it, and assert that `xPosW`, `yPosW` and `zPosW` come back unchanged. It should also assert that `ClearChannel` leaves `getChannel()` at 0.